The DB2 LUW generator builds a lookup from source tables to their materialized query tables. It cuts both table names to 24 characters, so longer names are truncated and can be matched wrongly or collide. It also never closes the statement and result set it opens. Full table names should be read, and the database resources should always be released, including after a failure.

The lazily built tablesToMqtListMap queries syscat.tabdep for the current schema with dtype 'S'. It wraps tabname and bname in substr(...,1,24), so any name longer than 24 characters reaches the map cut short. Keys and values then stop matching the real table names that callers probably look up, and two long names that share their first 24 characters collapse into one entry. I plan to select tabname and bname directly. The trim() already applied to the fetched values still strips the padding, so nothing else in the loop needs to change. The comment about the 24-character cut goes too.

The PreparedStatement and ResultSet are locals inside the try and are never closed, so each first build leaks a cursor. That is worse when an exception is caught and only logged. I will declare both as null before the try and close them in a finally block, result set first and then statement. Each close gets its own catch so that a failure closing one still lets the other close, and each failure is logged through logException like the main handler. A test should use a table name longer than 24 characters and check it appears in the map unchanged. It should also confirm that the statement and result set are closed after a normal run and after one where the query throws.